The clock customization test suite includes a test, tapOnThePickersHueBarSetsTheHue, that drives the color picker's hue bar by sending raw touch events to whatever root window was registered last. It relies on hidden framework internals and on pixel offsets guessed from the layout. That makes it fragile: any spacing change in the picker, or a different window registration order, breaks it even when the feature works. I want this brittle test gone, so the suite only fails on real regressions. The unused imports it pulled in should go too.

Right now tapOnThePickersHueBarSetsTheHue opens the editor and finds the color section. It taps the first clickable child without a role past ColorIndex.solidStyles.size to open the custom picker, then waits for "Done" and sets the hex field to FF0000 through its SetText action. After that it leaves semantics entirely. It reaches android.view.WindowManagerGlobal, takes the root view of the last name in viewRootNames, and computes a y coordinate 32 dp above the hex field's top. It dispatches ACTION_DOWN and ACTION_UP at the window's horizontal center and expects the hex to read 00FFFF.

Each step past the hex field is an assumption. WindowManagerGlobal and viewRootNames are hidden API. "Last registered root is the dialog" is an ordering guess. The 32 dp figure only works while the bar stays 24 dp tall and ends 20 dp above the fields, exactly as the comment describes. Centering on window.width / 2f assumes the bar spans the window symmetrically. I could rework it with semantics-based bounds, but the bar probably exposes no node to target, and the other color tests already cover picking a custom color through semantics. So I'd rather delete it than keep patching a coordinate hack.

SystemClock and MotionEvent appear only in this test, so both imports go with it. The other imports, such as AnnotatedString, SemanticsActions and SemanticsProperties, probably still have other users in the file, so I'll leave them. I'll check that the neighbouring tests still compile and pass, and that the earlier custom-color test still asserts the stored customColor and the colors entry in the dataStore.